The versus game stops drawing for good when its surface goes away and comes back, for example after the screen turns off or the app is sent to the background. The game map is also thrown away at that point, so the returning screen has nothing to draw and scope toggling no longer works. A few smaller faults come with it: the red hit flash is drawn fully opaque instead of faint, the headshot and bodyshot markers are drawn twice in each running frame, and the profile picture file is never closed. The game should resume cleanly with its state intact.

In `surfaceCreated` I call `mGameThread.setRunning(true)` and then `mGameThread.start()`. The first time this works. After `surfaceDestroyed`, the same `Thread` object has already run and finished, so a second `start()` throws `IllegalThreadStateException`. The catch only logs it. `mRunning` is set back to true, but nothing restarts the draw loop, and the game freezes. `surfaceDestroyed` also sets `mGameMap` to null, so even a fresh loop would have no map to draw or toggle the scope on.

The fix is small. Before starting, if the thread's state is anything other than `Thread.State.NEW`, I replace it with a new `GameThread(getHolder(), this)`. I keep the try/catch as a guard. I could instead keep one thread alive and only flip `mRunning`, but the loop ends once `mRunning` goes false, so reusing the object cannot work. In `surfaceDestroyed` I stop clearing `mGameMap`. Clearing `mRunning` already stops further reposts after the current frame, so the map no longer needs to be nulled to keep frames from running, and keeping it lets the game continue where it left off. The comments that describe the old failure go, and short ones explaining the new behaviour replace them.

`flashRed` sets alpha 70 and then calls `setColor(Color.RED)`. `setColor` replaces the whole ARGB value, so the alpha goes back to fully opaque and the flash covers the screen in solid red. I need to set the colour first and the alpha after it. In states 0 and 6, `onDraw` calls `drawHeadShot` and `drawBodyShot` right after `drawThread`. The shot markers then appear twice per frame, probably because `drawThread` already draws them, and I should check that before dropping the extra calls.

The profile picture stream from `openFileInput` is passed to `decodeStream` and never closed. I move it into a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A missing file still leaves `profilePic` null, as before. The shoot-off view has the same thread, map and stream problems and gets the same treatment, with its duplicate `drawTargetShot` calls dropped too.

A test should create the surface, wait for the thread to finish, and destroy the surface. It should then check that no frame stays scheduled on the main looper. After creating the surface again, frames should be posted again. Toggling the scope afterwards should find the map present and the scope showing. This should be checked for both game modes.